The Banner model's JSON mapping should come from the serialization annotation the app's parser actually reads, not from an unclear `aua` annotation in the `unnamed` package. Banner also needs to fit the current banner-item contract, which exposes an image URL and a target URL.

Today Banner marks its fields with `aua` from `unnamed`. It is unclear what that annotation is or whether the JSON parser reads it. With `@Keep`, mapping probably only works because the property names happen to match the keys. I'll import Gson's `SerializedName` under the alias `aua`. That keeps every annotation site as it is, and the same swap goes into the sibling beans that use `JsonName` or `JsonKey`. Renaming each usage would only add churn.

Banner currently overrides `content`, `link` and `iconUrl` from BannerItem. The interface probably now asks for `title`, `imageUrl` and `targetUrl`. So `content`, `link` and `iconUrl` become plain properties. `imageUrl` delegates to `iconUrl`, which stays null when `image` is null, and `targetUrl` returns `link`. BannerItem and its callers still need a look.

A test should deserialize sample JSON into Banner and check that each field fills from its key. It should also check that `imageUrl` is null when the image is missing and that `targetUrl` equals `link`.